The edit screen's clock reveals the ad banner after a minute. It keeps doing so after the screen has been closed. A destroyed screen should not wake up later and change its views. Once the screen closes, the timer should stop and that banner should stay hidden.

Today the editers screen starts a clock that posts to the main looper. After 60 seconds it sets AdMob_Banner1's view to VISIBLE. Nothing probably cancels that callback when the activity is destroyed. So a screen that is opened and closed still fires the timer a minute later and shows the banner on a dead view. It may also keep the activity alive until then. The fix belongs in the activity's teardown, likely onDestroy. There it should remove the pending callback or stop the timer component, rather than guarding the visibility change with an "is finishing" check. Stopping the timer also ends any leak.

The test should show both sides in one run of the main looper. It builds a first editers with setup() and grabs its banner view. Then it destroys it and opens a second screen. After 59 seconds the live banner is still GONE, and at 60 seconds it is VISIBLE. The closed screen's banner must still be GONE at that point, because its clock was stopped.